Resolving ContentRepository fails when code first uses its topic calls, because the topic use-case dependency it injects has no definition in the DI module. Topic features crash at runtime instead of loading. Make the dependency resolvable so ContentRepository works end to end.

In AppModule, ContentRepository is registered as a single with a no-argument constructor, so it probably pulls its collaborators through field injection. The comment above it already warns that resolution fails at first use if one of them has no definition. TopicUseCases is one such collaborator, and no module entry exists for it, so the first topic call throws. I'll register TopicUseCases as a single built from get<RepositoryHelper>(), so it shares the one RepositoryHelper instead of creating its own. I'll place it next to ContentRepository with a short comment tying the two together.

One other choice would be to build TopicUseCases inside ContentRepository, but that clashes with the injection pattern the module uses. The import for app.network.usecase.TopicUseCases has to be added. I still need to check that RepositoryHelper is defined in this module. A Koin module check or test should confirm that the graph resolves ContentRepository and TopicUseCases without errors.